The screen's playback and recording controls misbehave. Volume bars follow a fixed 0.1-per-step scale that does not match the bar's range, which is the device's music stream maximum. Stop does nothing after Pause. Picking a new file while paused can leave the old track waiting to resume. A failed prepare or recording error leaves players or the recorder half set up and buttons stuck. The permission result ignores one of the requested permissions. Nothing is freed when the activity closes. I want playback, volume and recording to behave predictably and release their resources.

Each volume listener turns progress into gain as progress times 0.1. The comments say the bar's maximum is the device's music stream maximum, so the 0.1 scale only lines up when that maximum happens to be 10. On a larger maximum, everything past step 10 asks for a gain above 1.0. On a smaller one, full gain can never be reached. I'll divide progress by seekBar.getMax() in all five listeners (the main player, the loop players, and the three spinner-list loops) so the full bar always means 1.0. That is better than hard-coding a different constant, because the maximum is device dependent. A zero maximum would break the division. The stream maximum should be positive, but I'll keep that in mind.

Stop is gated on audioIsPlaying, and Pause clears that flag, so Stop right after Pause is ignored and the paused player lingers. Gating on audioPlayer being non-null fixes this. MediaPlayer allows stop from the paused state, and the existing body already stops and releases. The audioIsPlaying comment will then only describe Pause. A related case is onActivityResult: choosing a new file while paused re-enables Start but keeps the old paused player, so Start probably resumes the old track. When a player exists and is not playing, I'll release it and null it there. A playing player is left alone, matching the narrow scope of this fix.

In the Start handler, an IOException from setup is only logged, and then execution falls through to audioPlayer.start() on a player that never prepared. The catch should release the player, null it, restore Start, disable Pause and Stop, and return. Otherwise start() throws or the buttons lie.

On the recording side, a prepare() failure shows an alert but keeps the MediaRecorder allocated, so I'll release and null it in that catch. The outer IllegalStateException catch around starting a recording only prints the stack trace. It should also release the recorder and put REC back to enabled and the recording Stop to disabled. When recording stops, MediaRecorder.stop() can throw a RuntimeException, not just IllegalStateException, for example when nothing was captured. So I'll widen that catch to RuntimeException and release the recorder inside it.

The permission callback checks grantResults[0] and [1] but decides "granted" without the third result. I'll add grantResults[2] to the condition. I still need to confirm that the request asks for three permissions and that the length guard above really ensures index 2 exists. Otherwise this reads past the array.

Finally, there is no onDestroy, so the recorder, the soundPool and roughly eleven MediaPlayers are never released when the activity goes away. I'll add one that stops the recorder if it is present, catching RuntimeException because stop can fail, then releases it. It will release the soundPool and every non-null player, including audioPlayer, null the fields, and call super last. Tests should cover several things. Full bar progress should give gain 1.0 for a few getMax values. Stop after Pause should release the player and re-enable Start. Picking a file while paused should drop the old player. A failed prepare should leave Start usable with no start() call. Stopping an empty recording should not crash. A permission denial on the third entry should report denied. Destroying the activity mid-recording or mid-playback should throw nothing.